The home-screen widget's list of holidays appears in whatever order the database returns the entries. That order is not chronological, so the list is hard to scan. The widget should show the holidays for the selected country in a consistent, sorted order.

Right now the factory calls db.selectDbEntries(country) and loops over the returned ArrayList of DbEntry, adding a "day:holiday" string to items for each one. Any ordering comes only from the query, so the widget rows follow the database's order. The class already imports Comparator, and a fruitNameComparator seems to exist or is being added for DbEntry. The fix is to run Collections.sort on dobs with that comparator before the loop. Sorting in memory keeps the widget's display order separate from the query, and it leaves selectDbEntries alone, which other callers probably use.

I still need to check what fruitNameComparator compares, since the name is unclear. If it compares getDay() as a string, the result is lexical, not chronological, and I need to confirm that order is what we want. An empty list sorts without trouble. A test should build entries out of order and then assert that items comes out in the comparator's order, with the "^!" to "[selected]" replacement still applied.